Long-pressing an episode row on a series page opens a small card. Today the test checks only that the card shows the resume progress for the saved place. Nothing pins down the card's controls. The card should show a Play button with the word "Play", plus a close icon and a download icon that are actually drawn. Tapping download should queue that episode with the system download manager. Close should dismiss the card. Play should dismiss it and start the episode. These controls are what the user acts on, so a broken or blank one should fail a test.

In the resume-offline test, the page switches the seasons spinner to the second season and waits until the episode adapter holds one item. It then long-presses that row and waits until the latest dialog's `resume_progress_bar` is visible. That is the whole check on the card. I want the same test to also cover the card's buttons, because this setup already has an episode with a saved place.

Close and Play both end the card, so one opening cannot test both. I will loop over `bt_close` and `PlayButtonIcon`. Each pass long-presses the row again, waits for the progress bar, and takes `ShadowDialog.getLatestDialog()` as the card. On the card I check three things: the `PlayButtonIcon` text is "Play", and `bt_close` and `episodeDownload` both have a non-null drawable. Then I tap download, tap the control for that pass, and assert the card is no longer showing. I should confirm that the wait on the second pass really sees the new dialog rather than the one just dismissed. This depends on whether the long press shows the card synchronously, and I still need to look at that.

Download is tapped on both passes. So after the loop the shadow `DownloadManager`, taken from the page's download service, should report two requests. That proves each tap queued something, and does not just show the icon. Play comes last in the loop, so `AppDriver.played(page)` afterwards should hold this season-two episode's stream URL. This pins Play to the long-pressed episode and not some other one.

The test needs new imports for `DownloadManager`, `Context`, `ImageView`, `TextView`, `assertFalse` and `assertNotNull`. If any of these controls lacks its word, its icon or its action today, the card's layout or handlers probably need a matching fix.